The Robolectric screen tests that drive the app against the stub server are flaky on a busy machine. The shared screen helper advances the main looper's clock on a fixed real-time schedule, so when an HTTP worker thread is slow to finish, the screen moves on without the server's answer and assertions on texts, toasts or started activities fail. We want the same results whether the machine is idle or loaded. The helper's methods should also be usable from the new test classes for other parts of JOBS, including tests outside its package.

Today `F8Screens.idle(millis)` steps through the requested time in 100 ms slices. Each slice sleeps 10 ms of real time and then, as the doc comment says, runs the main looper's clock forward. The app's HTTP requests run on real worker threads while the looper clock is simulated. The whole design assumes 10 ms is enough for a worker to get its answer and post back before the clock moves on. `open` idles 2500 ms, and `signIn` and `waitFor` loop over `idle` with their own bounds.

That assumption is where the flakiness comes from. On a loaded machine a worker may still be reading the stub server's reply when the clock jumps another 100 ms. Each simulated second then carries only about 100 ms of real time. Whatever the app times against the looper, such as delays, progress or follow-up requests, runs ahead of the network. `waitFor` can also use up its simulated budget before the text shows. Results then depend on CPU load rather than on the app.

I want each step to wait only while an HTTP worker is actually busy, not to lengthen the fixed sleep. A longer sleep would slow every test on a fast machine and still wouldn't be enough on a slow one. Hooking the HTTP library's executor would be more exact, but it reaches into the library or the app for a test-only concern. So after the 10 ms sleep I poll `Thread.getAllStackTraces()` for threads whose names start with "HttpUtils" and whose state is RUNNABLE. Those are probably the xUtils `HttpUtils` pool threads the app uses; I should confirm the prefix matches the library's thread factory. An idle pool thread sits in WAITING or TIMED_WAITING, so it doesn't count. A thread blocked in a socket read shows as RUNNABLE in Java, which is exactly the "still waiting for the server" case I want to cover.

The wait has to be bounded. A worker stuck forever, or a long download, must not hang the suite. I loop at most 200 times at 10 ms, so at most 2 s of extra real time per 100 ms step, then let the clock advance anyway. The existing `InterruptedException` handling already wraps both sleeps and restores the interrupt flag. If the clock-advance call sits outside that try, as the current layout suggests, it keeps running even after an interrupt. Scanning all threads every 10 ms has a cost, but a small one next to the HTTP work itself.

I also make the class and its helpers public: `idle`, `signIn`, `waitFor`, `server`, `open`, `started`, both `texts`, `withText` and `tapText`. The new suites `AudioDownloadsTest` and `PeopleMessagesTest` import them statically, and `HomeTabsTest` calls `F8Screens.idle` in its `Home.follow`. Those three sit in the same `ui` package, so package access alone would serve them. The public modifier is for tests in other packages that probably want the same helpers. The private constructor stays, since this remains a static utility.

What the tests should pin down is stability. The screen tests that go through `open`, `waitFor` and `follow` should give the same texts, toasts and started intents when run alongside heavy parallel load as when run alone. A check that `idle` returns promptly when no HTTP thread is alive would guard against the poll quietly slowing every test down.